The view-binding classes look up child views through a helper called `n4.a_2.a`. Its name says nothing about what it does. At least one sibling binding uses a differently named helper, `support.ViewFinder`, for the same job. ChangePasswordBinding and its siblings should find their child views the standard way, through the AndroidX view-binding utility, so the lookups are readable, match across bindings, and no longer depend on an obscure local helper.

Today ChangePasswordBinding's bind method walks a labelled `missingId` block. For each id it calls `n4.a_2.a(rootView, id)`, casts the result to the field type, and breaks out on null so that `id` records the first missing view. The lookups cover changePasswordButton, confirmPasswordEditText, loadingSpinner, newPasswordEditText and the shared toolbar id. `n4.a_2.a` is unclear as a name, and ManualGlucoseDialogFragmentBinding does the same lookup through `support.ViewFinder.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what the local helpers reimplement. Keeping a single renamed local helper would still be a private copy of library behaviour.

The change is a straight swap of the call target plus the import. The explicit casts, the order of lookups, the null checks and the `break missingId` flow stay as they are, so error reporting for a missing view keeps naming the first absent id. The shared `R.id.toolbar` comment still holds, since CreateTeamBinding also looks up that id. Other bindings need the same edit: AddBloodPressureDialogFragmentBinding, CreateTeamBinding, InvitationCodeFragmentBinding, ManualGlucoseDialogFragmentBinding, and likely more. After that I still need to check whether `n4.a_2` and `support.ViewFinder` have other callers before deciding what to do with them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still fails and names the first missing id.